In the free-shipping quick-add React screen, the presenter's accessor names do not match what they return. The one called `getUserId` actually returns the user's login token, and the one called `getSessionToken` returns the user's cart id. The screen passes these values to React Native as "token" and "cartId", to the wishlist call, and in the login-change event. Because of the names, the code reads as if the wrong values are being sent. I want the names to say what each value is, so the code is easy to check and safe to change. Nothing the screen sends should change.

Right now the activity builds its launch bundle by putting `mPresenter.getSessionToken()` under "cartId" and `mPresenter.getUserId()` under "token". In the presenter, `getSessionToken` returns `mDataManager.readUserCartId()` and `getUserId` returns `mDataManager.readUserToken()`. So the values are correct and only the names are wrong. The same misleading `getUserId` call is used in three more places: the user argument to `addToWishlist`, the argument to `noticeRnReLoad` when a `LoginStatusChangeEvent` arrives, and the "token" field emitted with "loginSuccessNofi". That method's parameter is also called `userId`, even though a token is what gets passed in.

I'll rename rather than add wrappers next to the old methods, so no misleading name is left for someone to call later. In the presenter, `getSessionToken` becomes `readUserCartId`, which matches the data-manager call it forwards to, and `getUserId` is removed. The activity then calls `getUserToken` wherever it used `getUserId`. I still need to confirm that the presenter's `getUserToken` exists and returns `mDataManager.readUserToken()`; otherwise the "token" values would quietly change. I'll also rename the `noticeRnReLoad` parameter to `token` and reword its comment. The method still reads the token from the presenter rather than using its argument, and I'm leaving that as it is here. Any other callers of the old presenter names will probably stop compiling, which makes them easy to find.

A test should check that the bundle's "cartId" holds the stored cart id and its "token" holds the stored user token. It should also check that `addToWishlist` receives the user token, and that the "loginSuccessNofi" event carries the user token after a login-status change.